The method in AppointTimer that works out when the appointed window next opens is hard to follow. Two of its three branches repeat the same start-time arithmetic. I want it restructured so the logic reads plainly, with exactly the same results for every time of day.

The method now splits on three cases. If currentMinute is past endMinute, it zeroes the seconds, adds (startMinute − currentMinute) minutes to now, and adds a day when startMinute ≤ currentMinute. If currentMinute is at or after startMinute, it returns now. Otherwise it does the same seconds-zeroing and start offset, without the day check. In that last case startMinute is always greater than currentMinute, so the day check would never fire there anyway. That means both "outside" branches are really one computation.

So I test the inside case first: currentMinute ≤ endMinute and ≥ startMinute returns now. After that I run the shared computation once, with the day rollover guarded by startMinute ≤ currentMinute. This keeps the conditions and arithmetic as they are, rather than inventing a new rule, so every input maps to the same result as before. I add a short comment explaining the rollover. A test should check times before start, exactly at start, inside the window, exactly at end, and just after end, and confirm that the next-day case lands on tomorrow's start minute.